The selected-city field in the point screens is named `mmSelectedPointCity`, with a doubled "m" prefix. Every other selection field uses a single `m`: `mSelectedPointArea`, `mSelectedPointType`, `mSelectedPointStatus`. The odd name appears in the area chooser and in the add and modify point screens. It makes the code harder to search, and it reads like a different kind of field. Please make the city field follow the same naming as its siblings in every screen that has it. Behaviour must stay exactly the same: city validation, the chooser preselection, clearing the area when the city changes, and the region request.

In ChooseAreaActivity the city index lives in `mmSelectedPointCity`, starting at -1. `ChooseArea` and `GetPointAreaAndChoose` read it to show `point_area_city_hint` when no city is picked. The single-choice dialog also uses it as its preselected index. The dialog callback compares it with `which` to decide whether to reset `mSelectedPointArea` and clear `mSBPointArea`, then stores the new index. Finally it indexes `mCityListBean.getAccount_slice()` to get the city for `GetCityRegionalApi`. Nothing is wrong with the logic. The problem is only that the name breaks the `m` + name convention the neighbouring fields follow.

The plan is a pure rename to `mSelectedPointCity` at every use. I need to keep the same -1 sentinel, the same `which==-1` early return, and the same ordering: the area reset happens before the city is overwritten, because the comparison relies on the old value. I won't restructure the area reset or merge the duplicated city/area selection code across activities, even though the repetition suggests it. That would turn a naming fix into a behaviour change. AddPointActivity and ModifyPointActivity declare the same field, so they get the same rename. While I'm in ModifyPointActivity, I'll also rename the `ChoosePointStatus` parameter from `pointTypeListBean` to `pointStatusListBean`, since it holds a status list. The same parameter in AddPointActivity probably needs the same fix.

Because these are package-private fields, I should search the whole project for any remaining `mmSelectedPointCity` references, including other classes or layouts bound by name. Compilation catches any I miss. A test only needs to confirm that behaviour is unchanged. With no city chosen, requesting areas shows the hint. Choosing a different city clears the area. Re-choosing the same city keeps the area.